In the dialog builder, the local variable that holds the dialog's positive button is called `button01`. The name does not say which button it is, so the click-wiring and hide-when-unset logic is harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

The builder looks up the view with id `custom_dialog_positive_button` as a nullable `SmartLifeButton` and stores it in `button01`. If a `firstClick` pair exists, it sets the button text from the pair's first element and a click listener that forwards to the pair's second element. Without the pair, the button is set to `View.GONE`. The only problem is the name. `button01` hints at an ordinal position and not at a role, while the view id and the comment beside it already call it the positive button. Naming it `positiveButton` makes the code match the id and the comment.

This is a pure rename inside one local scope. Both places that use the variable, the `apply` block and the `GONE` fallback, must change together, and the null-safe calls stay as they are. Nothing outside the function refers to this local, so no other code needs to change. No new test is needed. Existing dialog tests, if there are any, should still pass: the positive button shows its text and click handler when a `firstClick` pair is given, and is hidden when it is not.